When a resource creator is validating and a write to the object store fails, the primary key stays recorded as used. A later write with the same key, such as a retry, is then rejected as a duplicate. Failed writes should not reserve their key.

In validating mode, both put paths check `primaryKeys` for the key. If the key is already there, they log a `ResourceKeyDuplicateException` at debug level and return. Otherwise they add the key to `primaryKeys` and only then call `objectStoreWriter.put`. If that put throws `ObjectStoreException`, the exception is wrapped and rethrown, but the key stays in the set. The existing comment even admits that the key is afterwards treated as a duplicate. So a retry after a transient store failure is silently dropped.

I'll keep the add-before-write order, because it still guards against duplicates as it does today. In each catch block I'll remove the key from `primaryKeys` again, guarded by `isValidating()` so it matches how the key was added. Both put methods need this. I'll also update the comment. A test should make the writer throw on the first put, then check that a second put with the same key reaches the writer instead of being treated as a duplicate. A second test should check that a genuine duplicate after a successful put is still skipped.